The post-match player comparison screen's category adapter is out of step with the rest of the module. It casts its binding to a section binding type and sets an `item` field, and it reaches the nested list through a `recyclerView` field that the current layout binding no longer uses under those names. It also relies on a project-local vertical divider decoration and calls an unclear `i(...)` method on the RecyclerView to attach decorations. The adapter should bind the category through the current player comparison binding, use the standard AndroidX divider with the existing small vertical divider drawable, and attach decorations through the public RecyclerView API. Neighbouring adapters are being brought into line at the same time.

Right now `PostMatchPlayerComparisonCategoryAdapter` casts the data binding to `SectionBinding`, assigns `item`, sets dirty bit 1 inside a synchronized block, and requests a rebind. For the nested cells it builds a `PostMatchPlayerComparisonDataAdapter`, creates a `VerticalDividerDecoration` from the host activity, and assigns `ic_vertical_divider_small` straight to its `divider` field. It then takes `dataBinding.recyclerView`, sets the layout manager, and adds a `ColumnSpacingDecoration` and the divider through `rv.i(...)`. `VerticalDividerDecoration.DEFAULTS` is held in a local that is never used. The binding holder already yields the player comparison binding, so the cast and the field names (`item`, `recyclerView`) are the mismatch.

My approach is to treat the binding as `PlayerComparisonBinding` with no cast, set `viewModel` instead of `item`, and read the list from `recyclerList`. I keep the ordering the comment insists on: the category is assigned before the dirty flag is set and the rebind is requested, otherwise the rebind could read the previous category. The related `PlayerDetailsAdapter` keeps the same ordering under its new `playerDetails` field, which confirms the pattern.

For the divider I use `androidx.recyclerview.widget.DividerItemDecoration` rather than keeping the local class. It already supports a custom drawable through `setDrawable`, so the custom decoration adds nothing here. The orientation is `DividerItemDecoration.HORIZONTAL`. That sounds backwards, but with the AndroidX class it draws vertical lines between items laid out side by side, which is what the vertical divider drawable is for. I still need to check that the layout manager really lays cells out horizontally; with a grid the divider may end up between columns only. Replacing `rv.i` with `addItemDecoration` keeps the order: spacing first, then the divider.

A test should bind a category and check three things:
- the binding's `viewModel` holds that category once the rebind has run;
- `recyclerList` has the data adapter attached;
- it has exactly two item decorations, spacing and then divider.

Binding the same holder twice should add decorations again. That is existing behaviour, and I leave it untouched in this change.